The splash screen misbehaves when the user leaves it before it is done. The one-second delay keeps running after the screen is paused or closed, so it can still open gym selection or fetch settings and start another screen. A settings request still in flight when the screen is destroyed keeps running too. Also, when connectivity first appears and no gym is selected, the screen refetches settings anyway. The splash should do nothing after the user leaves it, and should refetch on connectivity only when a gym is selected.

Today the splash creates an anonymous one-shot CountDownTimer of 1000 ms and keeps no reference to it. So onPause cannot stop it, and onFinish runs even after the activity has been backed out of. It then either routes to gym selection or, for a selected gym with a non-zero id, fetches settings and navigates. onDestroy only unregisters networkStateReceiver, so the settings subscription probably keeps running and calls back into a dead activity. Separately, onConnectionFound calls getSettings() with no condition, even though the normal flow fetches settings only when a gym is selected.

My fix is to keep the timer in a field and cancel it in onPause. I also add an isFinishing() check at the top of onFinish, because a cancel can race with a finish that is already queued. In onDestroy, after unregistering, I unsubscribe the subscription if it is non-null. onConnectionFound returns early when settings.isGymSelected() is false. That matches the gym-selected part of the guard in onFinish without duplicating the id check, since getSettings probably handles that. I update the class comment so it says the connectivity refetch needs a selected gym.

Cancelling in onPause means a user who comes back via onResume gets no new timer, so the splash could stall. I need to check what onResume does. Tests should cover three cases: pausing before one second means no navigation; destroying mid-request leaves no live subscription; a connectivity event with no gym selected does not call getSettings.